The shared fill modifiers on `Modifiers` are still named `fillWidth` and `fillSize`, in lowercase, while other shared modifier values are being tidied into constant-style names. HouseContent must keep compiling and behave exactly as it does now once those fields use constant naming. The point is that shared, fixed values should read as constants at every call site.

HouseContent uses two shared fill modifiers from `Modifiers`. The column in the first composable starts from `Modifiers.fillWidth`, padded 20/20/20/28. The full-screen box in the scene branch starts from `Modifiers.fillSize`, then gets the backdrop background, inset padding, and masked bottom padding from `insets.bottom()`. Both fields are being renamed on `Modifiers` to `FILL_WIDTH` and `FILL_SIZE`, so these two references have to follow or the file stops compiling. I could keep the old names as aliases, but that leaves two names for the same value and works against the point of the rename, so I am updating the call sites directly.

Nothing else in these expressions changes. The padding values, `Typography.backdrop`, `BoxKit.rectangle`, the lambda key 129281421 and the `$changed` flags all stay as they are, so the layout should be identical. Other users of `Modifiers` probably need the same update, and I still need to search the project for them. `Spacing.empty` in the new widgets file is a separate value and is not part of this rename. Compiling is the main check. A layout or screenshot test of the house page should show the column and the full-size backdrop look exactly as before.